The log module's configuration class has the opaque name `LogConfig2`. The "2" suffix says nothing about what the class is. It also sits oddly beside `FastAppLogApi` and `FastAppLogFileAdapter`, which read its settings.

Please rename it to `FastAppLogConfig` so it matches that family. Callers in the module and any outside code that reads these settings will need to use the new name. The class holds the print switch, tag, stack-trace options, file limits and external-storage flag.

Logging behaviour must not change. Only the name should differ, so the config is easier to find and clearly part of the fast-app log API.

Right now every setting the log module reads comes from static getters on `LogConfig2`. The file adapter asks it for the flush delay that schedules message 23 and for the max cache size that forces an early write. It also asks for the max file count that bounds both old-file deletion and the file-selection window, and for the max file size that decides whether the current file is reused. The remaining reads are the log directory name, whether logging is enabled at all, and whether external storage gets a copy. `LogAdapter` reads the enabled switch, the tag, and the stack-trace switch, minimum level and depth from the same class. Per its doc comment, the class holds a volatile `LogConfigs` that `FastAppLogApi.init` sets.

The problem is only the name. "LogConfig2" reads like a leftover second attempt and does not tell a reader that it belongs to the fast-app log API. The public entry point is `FastAppLogApi` and the file writer is `FastAppLogFileAdapter`, so `FastAppLogConfig` is the obvious fit. Anyone searching for the config next to those classes will find it.

I am doing a straight rename of the class and every reference. One alternative is a thin deprecated `LogConfig2` that forwards to the new class. That keeps two names alive for the same static state, and a subclass gains nothing because the members are static. Whether any code outside this module references `LogConfig2` still needs a look. If it does, a temporary forwarding shim is the fallback. Otherwise a clean rename is simpler and leaves no ambiguity about which name is current.

The main risk is changing behaviour by accident while touching these lines, so I keep every expression as it is apart from the class name. The flush check `msg.what == 23 && !ListUtils.isEmpty(entries) || entries.size() > getMaxCacheSize()` keeps its existing operator grouping. The deletion loop still runs from `files.size() - 1` down to `getMaxFileCount()` inclusive. The detection window stays `Math.min(files.size(), getMaxFileCount())`, and the file-size checks stay strictly `< getMaxFileSize()`. The early return in `log()` still requires both the enabled switch and `FastAppLogApi.isInitialized()`. Internal storage is always written, and external storage only when `isExternalLogEnabled()` is true. Any logic questions in those spots are separate work.

Besides the file adapter, `LogAdapter` needs its references updated, including the `{@link LogConfig2#isEnabled()}` in its class comment, which would otherwise dangle. `FastAppLogApi`, which presumably pushes the `LogConfigs` into the class, will need updating too. Other places also need a check: shrinker or keep rules, reflection, and any string mentions of the old class name in other modules or build config. Because these are static calls, the compiler catches most misses, but not string-based ones.

For tests, a clean build is the first gate. Beyond that, existing tests that configured `LogConfig2` should compile against the new name and pass unchanged. I would check that `FastAppLogFileAdapter.log` drops entries when logging is disabled. Rotation should still keep the newest `getMaxFileCount()` files. `LogAdapter.print` should use the configured tag and include the trace block only when the stack-trace switch is on and the priority reaches the minimum level. Those cover each group of settings the class exposes.